The mouse handler's drag-scroll code builds and tests its scroll direction from bare numbers: 32 means "pointer inside", 8 and 16 mean left and right, 1 and 4 mean up and down. Only the comments explain what they mean. The same magic values are repeated in the key handler and the command-line mouse handler, so a reader has to decode the bit values to follow the logic, and a mismatch between files would be easy to miss. The timer-stop helper's name and a Javadoc reference are also misspelled. I want the direction handling to read by name and be consistent everywhere, with no change in behavior.

Right now, when button 1 is held and the mouse is dragged, the handler starts with a short direction of 32. It first moves the selection to the pointer through selectCaretPosition. Then it ORs in 8 if x is below zero or 16 if x is at or past the width, and 1 if y is below zero or 4 if y is at or past the height. Any value other than 32 starts or reuses the scroll timer with that direction. Otherwise the timer is stopped. The ScrollAction then tests those same bits on each tick and calls moveLeft, moveRight, moveUp or moveDown with (false, true). The logic is fine. The trouble is that it only makes sense if you already know the bit layout, and the comments have to restate it in numbers.

The editor class is the natural owner of this vocabulary, since its movePage and moveWord methods already accept these direction shorts. So I'll refer to named direction constants on Editor: UP, DOWN, LEFT, RIGHT and CENTER. I'm not defining them locally in the mouse handler. A private set here would leave DefaultKeyHandler passing (short) 1, 4, 8 and 16 to movePage and moveWord, and CommandLineMouseHandler doing its own 8/16/1/4 arithmetic, with nothing tying the copies together. One shared set means every caller agrees by construction. Before using them I need to confirm that Editor actually declares these names and that the values match today's literals exactly. That means UP 1, DOWN 4, LEFT 8, RIGHT 16 and CENTER 32, all usable in short arithmetic, so the compound assignments still compile and nothing changes at runtime.

Two details have to stay exactly as they are. The inside check compares to CENTER alone, not to zero, because the CENTER bit is always set in this handler. CommandLineMouseHandler starts from 0 and compares to 0, and that difference must be preserved as it is. The per-axis if/else structure also stays, so at most one horizontal and one vertical bit is ever set, and the tick code's left-before-right and up-before-down precedence remains meaningful. The "CENTER | LEFT" example in the comment should match what the code produces for a pointer at x = -5 that is still within the height.

While I'm here, stopScollTimer becomes stopScrollTimer. It is private, so only its three call sites in this file need updating: the release handler, the drag branch, and the focus check in actionPerformed. The "ScollAction" typo in the constructor Javadoc also gets fixed. The parallel edits belong in DefaultKeyHandler, CommandLineMouseHandler and, for bookmark numbers, BookMarkKeyHandler with DefaultMarkManager's constants. Any other remaining literal direction shorts probably still need a search.

Since the constants replace identical literals, behavior should be unchanged, and a test should pin that down. A drag at negative x within the height should yield a timer whose ticks call moveLeft(false, true) and no vertical move. A drag beyond both the width and the height should call moveRight and moveDown on each tick. A drag back inside should stop the timer. Losing focus during a tick should also stop it. A check that the Editor constants equal 1, 4, 8, 16 and 32 would catch any accidental renumbering.